The thread adapter used by the inbox details screen is named InboxAdapter2. That name says nothing about what it does and is easy to confuse with the plain inbox list adapter. Give it a name that says it shows a single message thread, so readers can tell the two apart.

The adapter that InboxDetailsActivity builds in setupAdapter takes a context, a type string passed as receiverName, the messageList of InboxMaster items and an InboxListener. Its class comment says it shows one message thread, with row 0 carrying the receiver name and MRN header, which every later row hides. The "2" suffix hides that role. I want a name that describes the behaviour, so I am going with InboxThreadAdapter. The rename is purely mechanical: the constructor signature, the nested InboxViewHolder and InboxListener types, and the header logic all stay as they are.

In this activity I need to update the import, the adapter field type, and the constructor call, including the qualified InboxThreadAdapter.InboxListener. Any other file that imports InboxAdapter2 or refers to its nested types probably needs the same edit, so I still need to search the project for it. Layout or test references also need a look. Since behaviour doesn't change, the project compiling, plus a check that the details screen still shows the header only on row 0, is enough.